The Crashlytics logging test sets up its own Timber tree by hand, wiring a DeviceInfoUtil from the Robolectric context. Because of that it never shows that the app itself plants a Crashlytics tree at start-up. The test should check the tree the real application plants, so that a wiring mistake in start-up is caught. Other app tests are moving the same way.

Right now onlyWarningsAndErrorsReachCrashlytics builds a CrashlyticsTree itself and plants it. It uses a DeviceInfoUtil made from the application context and its KeyguardManager. The filtering gets tested, but the real start-up path does not. If MainApp stopped planting the tree, or planted a different one, the test would still pass. Other tests now start the real app through TestApp and reach its Hilt components, so I want this test on the same footing.

Before starting, I call Timber.uprootAll(). Trees from earlier apps in the same process may still be planted. I then create a TestApp and check that Timber.forest() holds exactly testApp.app.crashlyticsTree. That confirms MainApp planted its own tree and nothing else. The check probably also depends on MainApp taking out earlier trees when it starts, which still needs a look. The log assertions on "slow" and "non-fatal" stay loose with any(), because background work can log errors too. At the end the test calls testApp.stop(). The manual imports for KeyguardManager, Context, ApplicationProvider and DeviceInfoUtil are no longer needed. I still need to check that crashlyticsTree is visible on the app for this test.